BaseDataSource reads the SDK level from a project-local AndroidVersion helper and checks its preconditions through a project-local Checks helper, even though it already depends on androidx.media3. Those two wrappers duplicate utilities that media3 already provides. The data source should use the media3 utility and assertion classes directly so it stops depending on the app.broadcast helpers, which can then be retired.

Right now bytesTransferred and transferEnded both read AndroidVersion.sdkInt into a local before looping over the registered BandwidthMeter listeners. Inside the synchronized block, transferEnded calls Checks.checkState(meter.streamCount > 0) to enforce that a transferStarted came first. The class already imports androidx.media3.datasource types, so the SDK-level read can come from Util.SDK_INT and the precondition from Assertions.checkState, both in androidx.media3.common.util. I keep the swap one-for-one. The value is the same device API level, and the check still throws when streamCount is not positive. The locking, the elapsedRealtime timing, and the bits-per-second arithmetic stay as they are. The local `i` looks unused in the lines here, but removing it is a separate cleanup.

One thing needs a look before I switch. Assertions.checkState throws IllegalStateException, and media3 can be configured to turn assertions into no-ops. If Checks always threw, an unmatched transferEnded could now slip through in such a build, so I'll confirm how this project sets that. Other files probably import AndroidVersion and Checks too, and they need the same migration before the old helpers are deleted. A test should pin down that transferEnded without a prior transferStarted still fails with IllegalStateException, and that a normal start, transfer and end sequence still updates the meter.